The slow-motion lookup for devices missing from the built-in list does not build. It reads a cached slow-motion property on CameraHelper under a name the class does not expose. Staff and admin accounts on unlisted phones should again get the cached slow-motion info as a fallback.

findDeviceSlowMotionInfo first matches Build.MODEL against slowMotionInfos, ignoring case. If nothing matches and InviteCodeUtil.isStaffOrAdmin() holds, it falls back to CameraHelper's cached info, but only when that info's infos list is non-empty. The fallback reads CameraHelper.slowMotionInfo. The cached value actually lives in CameraHelper's companion as sSlowMotionInfo, and it is private, so this reference probably does not resolve. The CacheMotionInfoLog lambda has the same problem.

I could add a public slowMotionInfo accessor to the companion. It is simpler to make sSlowMotionInfo internal and use the real name in both callers, since they are in the same module. That keeps a single name for the companion state instead of introducing an alias. The gating logic stays as it is: null cache, empty infos, and non-staff accounts all still yield null. FpsRangeStateLog probably also needs its fps reads pointed at CameraHelper's getters.

A test should cover several cases. An unlisted model with a staff account and a non-empty cache should return the cached object itself. The same setup with an empty list or a null cache should return null. A non-staff account should also get null. A listed model should match regardless of case.